The serializer for ApiFeedAnswerPopularityIncreasingAndDecreasing is hard to read and maintain. Its interface, descriptor type, decoder and encoder types, and the exception for unknown fields all carry short, unclear names, and its overridden methods are a(), b(), c(), d() and e(). Nothing in the class tells a reader that it is a kotlinx.serialization generated-style serializer, or which method does what. It should use the library's real types and method names, as the other serializers in the project are also moving to, while keeping serialization behaviour exactly as it is.

Today the class implements an interface called gz6 and holds its descriptor as a wkc, built from an l2a whose j(name, false) calls register "id", "type", "entity" and "data" as four required elements. Its five overrides have single-letter names. a() returns tj3.b_3 and b() returns the descriptor. c(jk3) opens an nq2 composite through decoder.c, loops on composite.o until it returns -1, and throws d3e for any index other than 0 to 3. d() builds the child serializer array. e(xx5, Object) writes all four fields through an oq2 composite. Both the decoder and the encoder close the structure with b(). The logic is ordinary plugin-generated serializer code, but nothing in the names says so.

The shape makes the meaning clear enough. A descriptor holds a serial name, an element count and named elements marked optional or not. The decoder reads a mask of seen fields. A thrown exception carries the offending index. Together these match kotlinx.serialization's GeneratedSerializer contract. So a() is typeParametersSerializers, b() is getDescriptor, c is deserialize, d is childSerializers and e is serialize. On the composite side, c is beginStructure, o is decodeElementIndex and b is endStructure. l2a is PluginGeneratedSerialDescriptor, with j as addElement. d3e is UnknownFieldException. The sibling serializers for the notifications config, the answers view policies and the influencers search config get the same mapping, so it should hold across the project.

I could leave the class alone and only add comments that explain each letter. That keeps two vocabularies alive, though, and comments drift. The real names are already in kotlinx.serialization, which the file imports for KSerializer anyway, so importing SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException is the more direct route. It only works if the types line up exactly. That is why every rename has to be applied everywhere at once: the interface, the field type, the override signatures and the local variables.

The change must not touch behaviour. The serial name string, the element order and the false optional flags all stay as they are. The seen mask is still built from bits such as 8 for data, and the loop still stops on -1. Any index other than -1 and 0 to 3 still throws, now as UnknownFieldException(index). On the write side, the id is still re-wrapped as FeedItemId before going through IdSerializers.feedId, and type still goes through the model's own serializers[1]. Some calls keep their short names for now, such as composite.D on the decoder, composite.t on the encoder and tj3.b_3. Their library names probably correspond to decodeSerializableElement and encodeSerializableElement, but that still needs a check before I rename them. The comment about the thrown exception also still names d3e.

Other code has to move along with this. The declarations behind gz6, wkc, l2a, jk3, xx5, nq2, oq2 and d3e either disappear or become the library types. Every serializer that implements gz6 needs the same treatment in the same pass, or the project will not compile. I also need to check whether callers invoke b() or c() directly on INSTANCE, and update them.

A test should pin the observable contract. The descriptor's serial name should be the full model path, with four elements named id, type, entity and data, none of them optional. Serializing an instance and decoding it back should give an equal object. Input with an unknown element index should fail with UnknownFieldException, and input missing a required field should still be rejected as it is now.